This list-item lambda still refers to opaque short type names (cx.Function1, cx.o_2, c2.h_2) for what are really Kotlin function types and the Compose Modifier. That makes it hard to read and inconsistent with neighbouring composables that already use the real names. Types should use their readable Kotlin/Compose names, with behaviour unchanged.

AlertResultItemContent is a Lambda that draws one list item by index: first a spacer, then content chosen by the item's type. It implements cx.o_2, holds its onCardSelected callback as a cx.Function1, and types cardModifier as c2.h_2. Related files in this same sweep already map these names: cx.Function1 to kotlin.jvm.functions.Function1, cx.o_2 to Function4 (ListingPagerContent's four-argument d(...) override), and c2.h_2 to androidx.compose.ui.Modifier. So I swap the import and the two type references to those names and leave the logic alone.

I use fully qualified names for Function4 and Modifier instead of adding imports. That keeps the edit small and avoids clashing with any short names already in this file. The value assigned to cardModifier, from androidx.compose.foundation.layout.i_2.f(modifier), should already be a Modifier. Still, I need to check that i_2.f's declared return type accepts the new declaration. Nothing at runtime should differ, so compiling cleanly plus the existing rendering tests for the alert result list is enough. Other files in the package that still import cx.Function1 need the same change.